The dialog click listener no longer builds now that `Result` is generic and its payload is read through `data` instead of `getData()`. It also still requests permissions through an in-house requester that picks a mode by checking for our compat activity class. The listener should compile against the generic `Result` and request permissions through the standard AndroidX path, with the same behaviour as before.

The listener has two modes. In permissions mode, when the host is not a Fragment and not an Activity, it throws. For an Activity host it builds a `PermissionRequester`, passing 1 if the host is a `CompatActivity` and 0 otherwise, then calls `requestPermissions(requestCode, permissions)`. In address mode it casts `primary` to a raw `Result`, reads `getData()` as `AddressStandardResponse?`, and updates the profile only when that is non-null. Other callers such as the bundle fillers and the upload coroutine are moving to `Result<*>` and the `data` property, so the raw type and the getter here no longer match.

I'll change the address constructor and the cast to `Result<*>` and read `.data`. Callers that pass a result into this constructor should still type-check, but that needs a look. For permissions, `ActivityCompat.requestPermissions(host, permissions, requestCode)` already deals with platform differences, so the branch on the activity type is no longer needed. The import of the requester and `CompatActivity` can go; whether those classes can be deleted needs a check elsewhere. The argument order is different: permissions come first, then the request code, so I have to swap them. The non-Activity throw and the null-response path, which still dismisses the dialog and flags pending changes, stay as they are. A test should pin down that an Activity host receives the same permissions and request code. It should also cover an address result with null data, where the profile is left untouched.